A term factory with its cache enabled gives the wrong term when the same prefixed name is parsed under different namespace mappings. "ex#a" read with "ex" bound to one URI and later with "ex" bound to another comes back as the same cached term. Prefixed names should resolve against the namespaces passed on each call.

In createTerm(String qname, Namespaces namespaces), when cache is non-null the method looks the string up in cache and returns any hit straight away. The namespaces argument is never consulted for that lookup. So the first parse of "ex#a" fixes its expansion, and every later call with the same text gets that term back, even when "ex" now maps somewhere else. I could fold the namespaces into the cache key, but Namespaces probably has no stable equality and is mutable. The simpler fix is to use the cache only when namespaces is Namespaces.EMPTY_INSTANCE, because then the text alone decides the result.

Whether the store path further down also needs the same guard still needs a look, since a term parsed with custom namespaces should not be cached under its bare string. The test should keep the existing assertSame checks for plain strings. It should also register "ex" against two different URIs in two Namespaces objects and assert that the two resulting terms differ.